The ParticleEffect subclass exposes its own operations under unclear "2"-suffixed names: setPosition2, setContinuous2, update2, draw2 and allowCompletion2. Callers cannot tell these apart from the libGDX methods of the same base name. We want names that say what each method does, without changing behaviour.

In the map loader, an effect built from map properties is configured with setContinuous2, when parContinue is present, and with setPosition2. setPosition2 stores x and y in the subclass, which getX and getY later read, and then calls the inherited setPosition. A plain setPosition call would skip the stored position, so the base-class name is a trap. The fix is to override setPosition so that it records x and y and then calls super.setPosition. Any call, including the base-class name, then keeps the stored position right. setContinuous can simply take the plain name. update2 and draw2 become updateIfRunning and drawIfRunning, because they skip free effects. allowCompletion2 only forwarded to allowCompletion, so it goes away.

Every caller must switch over: the map loader, the tile body code, the skeleton actor, the game screen and the copy constructor. The unrelated FontRenderer.setColor2 goes too; the skeleton actor calls renderer.setColor instead, and I still need to confirm that this resolves to a suitable method. A test should check that after setPosition, getX and getY match the values passed in. It should also check that the emitters moved.